The payment result PendingIntent, both the one the SDK helper builds and the one the Flutter plugin builds, is created with no mutability flag. On Android 12 and newer this fails. The pay app also has to be able to fill in its result on that intent. The intent should be explicitly mutable on those versions, and tests should confirm it.

Today RPayHelper.newResultPendingIntent and the plugin's method-call handler both call PendingIntent.getActivity with a flags value of 0. From Android S onward the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. The paying app writes its result extras into this intent before firing it back at MainActivity, so it has to be mutable, not immutable. Older releases don't have the constant in the same way, so I gate it: on SDK_INT at or above VERSION_CODES.S I pass FLAG_MUTABLE, and below that I keep 0. The plugin builds its own intent inline rather than using the helper, so I fix both places.

While I'm in the plugin, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. That means activityContext can be stale after a config change. I'll reassign it from binding.getActivity() on reattach and null it on detach.

For tests, the channel test and the SDK test should check that the shadowed PendingIntent's flags equal FLAG_MUTABLE. They should still verify the saved intent's target component and that it is recognised as a payment result intent.